The exception messages in CodexItemType.parseString begin with a pointless empty-string concatenation ("" + ...). It is noise that static analysis flags and readers trip over. Clean it up as part of a wider tidy-up of redundant constructs, without changing any message text or parsing behaviour.

Right now parseString throws IllegalArgumentException in two places. One is a null argument. The other is the default branch of the lowercase switch, which handles anything other than "item" or "weapon". Both messages start with an empty literal concatenated onto the real text. The empty string contributes nothing: the resulting message is identical with or without it. So the fix is simply to drop the leading "" + and let the first real literal open the argument list. I'm leaving the odd space before the parenthesis in the default branch alone, since that is only formatting.

This fits the same cleanup I'm doing elsewhere. I'm collapsing block lambdas and yield blocks into expressions, and dropping an explicit array passed to varargs. None of this is meant to alter behaviour. A test should pin the exact message for a null input, which ends with "null", and for an invalid string, which ends with that string. It should also check that mixed-case "Item" and "WEAPON" still parse.